The helper utilities have grown several names for the same job. Depending on which screen you read, the shared preferences, the He-cloud (Hecaiyun) account, the request/transfer tag, the storage root, free-space lookup, download folder and date formatting each go by two or three different names. The music screen uses its own set of these aliases. We want the music screen on the same single set of helpers the album screens use, with the same behaviour as today: same upload tags, same free-space check, same stored "recently_audio_time" value and same date grouping. Then the duplicates can go.

LocalMusicActivity reaches into AppUtils, FileUtils and DateUtil through names that only some screens use. These are getAppPreferences, getHecaiyunAccount, getTransferTag, getDownloadRootPath with FileUtils.getAvailableSize, getDownloadPath, DateUtil.getCurrentTime and DateUtil.formatDate. The album screens call what are probably the same operations under other names: getPreferences, getRequestTag, getMessageTag, getStoragePath, getHecaiyunBinding and so on. The screens are being moved onto one canonical set. So I point this file at getDefaultPreferences, getBackupHeAccount, prefixWithId, FileUtils.getAvailableSpace with getStorageRoot, DateUtil.currentDateTimeMinute and DateUtil.datePart. I don't add local wrappers or keep the old names as aliases, because that would keep the spread alive.

One call is not a pure rename. The music download target moves from the generic getDownloadPath to getMusicDir, while the album-star screen moves to getPhotoDir. I still need to check where getMusicDir resolves. If it differs from the old download path, existing downloads and any screen listing them need a look. I also need to confirm that getStorageRoot sits on the same volume as the music directory, so that the free-space figure describes where the files will land. The space rule itself stays the same. The download goes ahead only when remainSize exceeds selectSize and more than 2.097152E7 bytes (20 MB) would remain. Otherwise the common dialog opens at the bottom.

The date helpers carry persisted and grouping meaning. "recently_audio_time" is written in onPause and is probably read elsewhere. currentDateTimeMinute must produce the same string layout getCurrentTime did, or readers will misparse it. In assignSequence, the sequenceMap key must keep the same granularity, one key per calendar day. If datePart differs, tracks on the same day would split into separate sequences or merge wrongly. The tag from prefixWithId(TAG) must match what BackupManager callbacks filter on. The He-cloud visibility check only cares whether the account string is empty.

Other files change the same way, and the old helper definitions should be removed only once no caller is left; the compiler will find any stragglers. A test should pin four things. The stored "recently_audio_time" format should be unchanged. Two Music items with different times on one day should get the same sequence. Uploads should carry the prefixed tag. The 20 MB reserve boundary should behave as before, with the download target equal to the music directory.